Several account screens misbehave in ordinary situations. On the ledger and payment-request screens, pressing Show before both dates are picked runs the report with empty dates instead of telling the user to pick them. The stock-transfer account picker, when the server cannot be reached, should report "connection error" and still let the user search without breaking. After account creation is refused, trying "Create account" again should show exactly one message dialog. These screens should prompt with "ENTER DATE..", handle an unreachable server and avoid stacking dialogs, and the account tests should cover each case.

In ledger and payment_lis, get() builds a ProgressDialog and sends the request straight away. datefrom and dateto stay null until the user picks them, so pressing Show first sends a request with empty dates and probably fails or crashes. The recharge report already answers with "ENTER DATE.." in this case. I will put the same null check at the top of both get() methods: show a long toast and return before any progress dialog is created. Checking only one of the two dates would still let a half-filled range through, so both have to be checked. Both screens also build their own queue with Volley.newRequestQueue. I will switch them to the shared request_queue.get(...) so the test harness can serve their replies the same way it does for the other screens.

sel_tran_stock and adduser need a closer look. When the fetch fails, the picker probably leaves its account list unset, so a later search could hit a null list. It should show "connection error" and filter an empty list without error. In adduser, a refused first reply followed by another press of "Create account" may open a second dialog on top of one that is still showing. I need to confirm how that screen builds its dialogs before I decide what to change.

In AccountsTest, I will first drive Show on the ledger and payment-request screens without dates and assert the "ENTER DATE.." toast, then pick dates and carry on with the existing flow. For the picker, I will serve null, start sel_tran_stock, assert "connection error" and run a search to prove it survives. For adduser, after the "error" toast I will press "Create account" again and assert that exactly one non-ProgressDialog dialog has been shown. Progress dialogs are left out of the count because they come and go with every request.